The view-binding unbinders call a lookup method on Finder named just `b`. That name says nothing about what it does, so every binding line is hard to read and hard to check. The UpImgHolder binder should make clear that each of its seven views is required and must have the stated type. All the sibling unbinders should read the same way, so the binding code stays consistent and easy to follow.

Right now UpImgHolderUnbinder's constructor fills mUpload, mOk, mFinish, mTitle, mTotal, mProgress and mCancel through `finder.b(source, id, "field '...'", Type.class)`. Each call takes the source, a resource id, a quoted field name that is probably used for error text, and the expected class. A comment in FeedBackFragmentUnbinder describes the contract: the id must be present in the bound view tree with the stated type. The one-letter name hides that contract. The fix is to call Finder's `findRequiredViewAsType`, which reads as what the call is meant to do. Arguments, ids, field-name strings and target types all stay as they are, so the bindings do not change.

I am not adding a local wrapper or a new helper for this holder. The same pattern runs through SettingHolderUnbinder, BindPhoneFragmentUnbinder, LoginActivityUnbinder, UpIconActivityUnbinder, FeedbackHolderUnbinder, FeedBackFragmentUnbinder, SettingFragmentUnbinder and more. Every call site should move together so no caller of `b` is left behind. I still need to confirm that Finder exposes `findRequiredViewAsType` with the same four-argument generic signature and return type. If `b` is removed, any remaining caller breaks the build. A test should inflate each layout, bind it, and check that every field is non-null and of the right class. It should also check that a missing id still fails with the field name in the message.